When the bundled database version changes, the reset routine records the new version first and only then deletes the old databases, clears shared preferences and copies the asset. If any later step throws, the version is already saved, so the app never retries and is left with a missing or broken database. Separately, the asset copy appends to the target file instead of replacing it, and it leaks both streams when a read or write fails. The version should be recorded only after a successful copy. The copied file should hold exactly the asset's bytes, and the streams should always be closed.

Today onDatabaseVersionChanged calls PreferenceHelper.setPreference for "com.pelnelio.scm.db_old_version" with 19 before anything else. After that it runs clearOldDatabases, clears the "scm_shared_pref" preferences and calls copyDatabaseFromAssets. All of this sits in one try block that prints any exception and skips the remaining steps. So a failed copy still leaves the version marked as current, and the check that triggers this routine probably won't fire again. I'm moving the setPreference call to after copyDatabaseFromAssets so the version is only written once the work has succeeded. I'm also updating the KDoc to the new order. I'm not splitting the steps into separate try blocks, because skipping the rest after a failure is still the right behaviour. The difference is that now nothing gets recorded.

In copyDatabaseFromAssets the FileOutputStream is opened with append set to true. If clearOldDatabases doesn't remove the file at databasePath, or the file is left half-written by an earlier attempt, the asset bytes end up after the old content and SQLite sees a corrupt file. I'm switching to overwrite mode and fixing the comment to match. The close calls currently run only on the success path, so an IOException mid-copy leaks both streams. Wrapping the input stream and the output stream in use blocks closes both on any exit. I could have deleted the file before opening it, but overwrite mode already truncates, so that adds nothing. The null-databasePath behaviour stays as it is, since File(null) still throws and the caller catches it.

A test should do three things. First, make the copy fail and assert that the version preference is not set to 19. Second, run the copy over a pre-existing file with junk in it and assert that the result equals the asset byte for byte. Third, check that the streams are closed when the copy throws partway through.